The touch-handling code in Effect2dFragment6 (pinch zoom, drag and the clamping of scale and translation) is hard to follow. Its locals have names like f, f1 through f8, i, j and arrayOfString, and it indexes matrix value arrays with bare numbers such as 0, 2, 4 and 5. Anyone tuning the zoom limits or the pan bounds has to work out what each variable holds before changing anything. Please make this code readable with meaningful names and named matrix positions. The gesture behaviour must stay exactly as it is.

The touch listener in this fragment does three things with the matrices. It pans them on a one-finger move. In touchMode 2 it zooms by the ratio of the current finger spacing to startDistance, around midPoint, but only when the spacing is above 10. It then clamps the result with limitScale and limitTranslation. The helpers spacing and computeMidPoint, and the unused logEvent, all follow the same style of opaque locals. The logic reads correctly once decoded, but the names hide what it does.

The cause of the confusion is mostly in the two clamping helpers. limitScale reads values[0] and values[4] and clamps each to the range 1 to 3. limitTranslation reads indices 2, 5, 0 and 4 and computes f5 through f8. Only a comment in limitScale says that 0 and 4 are the x and y scale, and nothing in the code says that 2 and 5 are the translation. A reader has to know Android's 3×3 matrix layout by heart. Matrix already exposes MSCALE_X, MSCALE_Y, MTRANS_X and MTRANS_Y for exactly these positions, so I'll index with those constants rather than add my own. That makes the array accesses self-describing, and the values are unchanged. I'll also rename f5 through f8 to minTransX, minTransY, maxTransX and maxTransY, since that is their role. I'll keep the odd form of the arithmetic, including the "+ 0" and max computed as min plus width × (scale − 1). Simplifying it is tempting, but that would be a separate change and harder to verify as behaviour-preserving.

Elsewhere the renames are mechanical. In the zoom branch, f becomes newDistance, which contrasts with startDistance. In spacing and computeMidPoint, the locals become x and y. In logEvent, the array becomes names, and i and j become action and actionCode. The literal 6 for POINTER_UP and the slots 7 to 9 stay as they are. Only the identifiers change, so the strings it builds are the same. I'm not touching parameter names like paramMotionEvent or paramMatrix, nor localStringBuilder or the loop variable k. Doing so would widen the change without adding much clarity, and I'd rather keep the scope to locals whose meaning is actually obscure.

For edge cases, the main risk in a rename like this is a mis-mapping. For example, I could swap scaleX and scaleY in limitTranslation, or pair imageWidth with the y scale. I'll check each use against the old index: the width pairs with index 0 and translation index 2, and the height with index 4 and index 5. The if/else-if chain in limitScale keeps the same comparisons against 3.0 and 1.0. The > 10.0 guard on the spacing stays. In limitTranslation I'm dropping the explicit this. on imageWidth and imageHeight. No new local shadows those fields, but I should confirm that on the final code.

Nothing else has to change. The methods are private to the inner listener, and the signatures stay the same. The Matrix constants are part of the platform API, so no new imports are needed beyond android.graphics.Matrix, which the file already uses.

A test should pin the behaviour, not the names. Feed a matrix with scale 4 to limitScale and expect 3 in both scale entries; feed scale 0.5 and expect 1. With a 400px-wide image at scale 1.5, the comment says tx should be held between −200 and 0, so limitTranslation should clamp a translation of 50 to 0 and one of −300 to −200. The y axis should follow the same rule with the height. spacing on points (0,0) and (30,40) should return 50. These same assertions should pass both before and after the rename.